The profile screen's language picker and its links to web pages rely on string literals typed out by hand: the language codes, the storage key for the saved language, and the intent extra that carries the page link. The login screen, the main screen and app startup repeat the same strings. One typo in any copy would quietly break language switching or leave the web page with no link, and no compiler would catch it. Each of these values should be defined in one place and shared, with the behaviour users see staying exactly as it is today.

Today ProfileFragment's language dialog calls updateLanguage with the literals "en", "zh-TW" and "zh-CN". updateLanguage reads and writes Hawk under the literal "LOCALE_LANGUAGE". It does nothing if the stored value already equals the choice. Otherwise it stores the new value, sets StaffEnterApp.currentLanguage, applies the locale through Lingver and restarts MainActivity. goToStaticWebPage and goToMiniAppWebPage both start MiniAppActivity with the link under the literal extra "KEY_LINK". LoginActivity and MainActivity hold their own copies of the language codes, and all three of LoginActivity, MainActivity and StaffEnterApp hold their own copies of the Hawk key. MainActivity compares the stored value against "zh-TW" and "zh-CN" to choose its "today" icon, so every copy has to be spelled identically.

I'll route ProfileFragment through the shared definitions: Constant.LANG_ENG, LANG_TC and LANG_SC for the codes, Key.LOCALE_LANGUAGE for the Hawk key, and MiniAppActivity.LINK for the extra name. The other screens switch to the same names. Putting the extra name on MiniAppActivity, not in the general Constant object, keeps it next to the screen that reads it. MiniAppActivity already keeps its camera codes and image extra in its own constants object, so this matches how the code is already organised.

The main risk is that the values stop matching. Hawk holds the language code across app launches, so Key.LOCALE_LANGUAGE must still equal "LOCALE_LANGUAGE". Otherwise existing users lose their saved language, and StaffEnterApp falls back to the device language. The three LANG constants must still be "en", "zh-TW" and "zh-CN". If they aren't, the "already selected" check misfires and MainActivity picks the wrong icon. MiniAppActivity.LINK must be the same string MiniAppActivity reads the link with. I still need to confirm that its reading side uses this constant, or "KEY_LINK". The behaviour itself stays the same: the order of the dialog items and the Locale passed with each choice do not change.

A test should pin down that choosing each dialog entry stores the expected code under the expected Hawk key. Choosing the language that is already stored should not restart MainActivity. A stored value from before the refactor should still be recognised after it. A second check should confirm that an intent built by either page helper gives MiniAppActivity the link it was given.